Repositories report errors inconsistently. Some return a network-error result, others a failure result built with different parameters, and they pull the URL helpers from different places. Every repository should return one kind of failure result carrying the exception, and should get URLs from one shared helper. Callers then handle errors in one way.

DeleteFavoriteActivitiesRepository builds its URL with getEnvironmentString from app.workout.text and calls cancelBooking. It catches any exception and wraps it in Result.NetworkError. Its sibling repositories are uneven. Some also use NetworkError. Others use Result.Failure but pass either null with exceptionMessage or errorDescription = null. The URL helpers are split across app.workout.text, app.url.UrlBuilder and app.util.buildUrl. The cause is drift, not a single bug. Nothing forces one error variant or one URL source.

I'm moving everything onto Result.Failure(exception = …) and util.UrlBuilder. The other option would be to keep NetworkError as a separate case, but the doc comments already admit it wraps parsing and other non-network errors too, so the name is misleading. In this file the only changes are the import, the catch branch and the doc comment. The endpoint and the call itself stay as they are. Callers that match on NetworkError probably need updating. A test should check that an exception thrown by cancelBooking or await comes back as Failure with that same exception.